Several panel-building methods keep their layout builder in a one-letter local called `q`, which tells a reader nothing about what it holds. The builder variable should carry a descriptive name so these layout routines are easier to read and maintain, with the built layout left exactly as it is.

In the method that assembles the file selection panel, a `GridBuilder` is created and started inside one parenthesized assignment to a final local named `q`. It then gets column and row defaults, gaps, weights and fills. The hint text area goes at 0,0 spanning 1 by 3, the toggle at 2,0 and the text field at 4,0, and `q.component` is returned. `ScopeSelectionPanel` uses the same pattern with a `LayoutBuilder`. The opaque name is the only problem, so I'll rename it to `builder` here and in the sibling panels.

I'm changing only the identifier. The assignment-in-parentheses form, the call order and every grid coordinate stay as they are, because reordering or restructuring would put layout behaviour at risk for a readability fix. The variable is local, so no callers are affected. Existing UI tests should still pass. A check that the returned component holds the same children in the same positions would confirm that nothing moved.